In the card-simulation page-turn animation, the curl corner does not follow where the drag starts. Going to the next page always curls from a bottom corner, even when the drag starts in the upper-middle band of the screen. Going to the previous page takes its corner height from the touch point, and a drag that starts on the right picks no corner at all. Both directions should pick a sensible, predictable corner every time.

For NEXT, the corner always sits on the bottom edge at screenHeight. A start in the left half is mirrored to screenWidth - startX so the right corner is used. For PRE, a start left of centre sets the corner to (screenWidth - startX, startY), so its height is the raw touch Y. A start at or right of centre has no else branch, so updateCorner is never called and the corner from an earlier gesture probably lingers. I plan to give PRE a bottom-edge corner in both halves, using the mirrored X on the left and startX on the right. That follows the NEXT pattern.

For NEXT, I am adding a top-edge option. When startY is strictly between screenHeight / 3 and screenHeight / 2, edgeY becomes 0f; otherwise it stays screenHeight. The mirroring stays the same. These are integer divisions, so the exact limits matter. Tests should check a start just inside and just outside each bound, both horizontal halves, and PRE starts on the right side.